The license display code is inconsistent. Each visitor that fills in license details names its per-type methods differently (showLicense, showActiveLicense, clearDetails, clearFields and so on), so they cannot all implement one shared visitor contract. The details page also calls license accessors whose names differ from the ones used elsewhere. I want every license view to follow one consistent visitor shape. The page should show the same text for each kind of license as it does now.

Today this details visitor fills the page through four methods with their own names. showLicense handles a RegisteredLicense: it sets the customer and company, shows "Volume License" or the seat count, and picks between "Valid until" and "Valid for all updates until" based on isTrial2(). That name is unclear, and the registered-license code elsewhere uses isTimeLimited(). showTrial and clearDetails blank the fields. showNoLicense handles a non-commercial license by delegating to clearDetails(License.NONE). The sibling visitor in the dialog uses other names again (showActiveLicense, showEvaluationLicense, showInvalidLicense, clearFields). So the two cannot share one interface whose methods each license type's accept can call. I will rename all four methods to type-based visit overloads and switch the condition to isTimeLimited(), so the choice between the two expiry texts stays the same.

The non-commercial branch needs care. With overloads, the argument's static type picks the method. License.NONE is probably typed as the general License, and no visit(License) exists, so the call has to pass the concrete no-license singleton. Then it reaches the NoLicense overload and keeps the "show nothing, same as no license" behaviour. Other visitor implementations, such as the details filler, probably need the same renaming and still need a look. A test should check that a non-commercial license clears the fields exactly as no license does. It should also check that a time-limited registered license shows "Valid until", a non-time-limited one shows "Valid for all updates until", and a site license shows "Volume License".